The UI lambda classes, FilterChipsContent among them, depend on project-local copies of Kotlin's core types: Unit, Intrinsics, the function interfaces and, elsewhere, Pair and range helpers. They should use the standard Kotlin runtime types instead, so they interoperate with real Kotlin/Compose APIs and stop maintaining parallel definitions.

FilterChipsContent currently implements ComposableFunction3 from a local functions package. It imports Unit from base, Intrinsics from checks, and Function0 from functions. Other classes in the ui3, ui2 and notification packages do the same with their own local aliases. ScreenContentLambda uses core.Callback, core.Unit and Unit.instance. UiContentLambda uses CursorUtil.coerceIn and MapUtils. These local types are probably just renamed copies of kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Keeping them means any API that expects the real Kotlin interfaces, like a layout call that takes a measure block, cannot accept these lambdas without casts or adapters.

I'll point each class at the kotlin.* types directly rather than wrapping or aliasing, because adapters would keep both hierarchies alive. In this file only the import block and the implements clause change to Function3. The invoke signature should already match because it takes Object parameters. Other files also need their field and constructor types and singleton access updated, for example Unit.INSTANCE and a Function parameter in place of Callback. After this, the local copies are probably unused and can go once I've checked every reference. A compile of the whole module is the real test. Beyond that, a smoke test should invoke each lambda through the kotlin Function3 interface and check that it returns Unit.INSTANCE.